The VidConverter helpers in the meeting record conversion code still take and create deferreds of the type `Deferred2` from the `unnamed` package. Instead they should use the JDeferred library's standard `DeferredObject`. The converters already return JDeferred `Promise`, and the deferred type they use should match that library.

Today the lambda for the future meeting record list holds a `Deferred2<GetTxhyFutureMeetingRecordListRsp, CgiError, Void>`. The matching `convertGetTxhyFutureMeetingRecordListRspToLocal` in VidConverter builds that deferred and hands it in, then returns it as an `org.jdeferred.Promise`. `Deferred2` comes from the unclear `unnamed` package. I want every converter to use `org.jdeferred.impl.DeferredObject` instead, so the deferred and the promise come from the same library.

This lambda cannot be switched alone. Its constructor type has to match whatever VidConverter passes in, so VidConverter's factory methods, the sibling lambdas, and the suspend helpers (such as `convertTmMeetingRecordItemToLocal` and `convertModifyTxhyMeetingRspToLocal`) all need to move together. Only the import and the constructor parameter type change here. The generic parameters and the lambda's `Function1` signature stay as they are. I still need to check that the `resolve` and `reject` calls inside the lambda behave the same on `DeferredObject`. A test should confirm that a null `rsp` or a null list still resolves the promise as before.